Logging in the app goes through several different AppLog classes, each imported from a different package, depending on which file you open. Consolidate debug and error logging onto one shared logger across fragments, adapters and listeners, so every screen logs the same way and is easier to maintain.

This fragment imports AppLog from app.core.common.util.logging. Other screens import an AppLog from app.shared.core.common.log, app.shared.lib.support.logging or client.android.common.diagnostics.log. The fingerprint toggle handler writes the pref as a "true"/"false" string and logs the new isChecked value through that AppLog. I am moving every caller to the single FepLog in app.logging. It is a straight substitution, because the call sites use the same method names: logDebug, logError and logErrorThrowableWithMessage. I could keep a wrapper or alias named AppLog. That would leave the package sprawl in place, so I am switching the imports directly.

In this file only the import and the one logDebug call change. The pref write and the verification-dialog logic stay as they are. A few files also import BaseFragment from app.shared.lib.base, and those need to point at app.stepup.BaseFragment. I still need to search for any leftover AppLog imports. No behavioural test applies; the build compiling with no remaining AppLog references is the check.